Golem inventories are not visible through Forge's item-handler capability. The capability provider only answers the single-argument `getCapability` form, so any lookup that passes a side gets nothing back. The inventory should be returned for every lookup, whichever side is asked for.

`ItemHandlerProvider` implements `ICapabilitySerializable<CompoundTag>` and overrides `getCapability(Capability<T>)`. When the capability is `ForgeCapabilities.ITEM_HANDLER` it returns a cast `LazyOptional` wrapping `itemHandler`, and otherwise it returns empty. The problem is probably that in this Forge version the abstract method callers go through is the sided form, which takes an extra `Direction`. The one-argument form is likely just a default that delegates with a null side. Overriding only that default leaves the sided path unanswered, or leaves the class not compiling. So I will switch the override to the signature that takes `@Nullable Direction side` and ignore the side, since a golem has no faces.

Keeping both overloads would add nothing, because the default one-argument method should already route into the sided one, though I should confirm that in the Forge version in use. Null has to be accepted as the side. Other classes probably still override the old signature and need a check as well. A test should ask for `ITEM_HANDLER` with null and with each direction and get the same handler each time. It should also confirm that any other capability comes back empty.